Several field names in the app are misspelled, which makes the code harder to read and search. In the settings screen, the spinner for picking the notification sound is held in a field called `sountType`. In the main pomodoro screen there are `shorBreak`, `isBrakeTaken` and `SIMPLE_NOTFICATION_ID`, and comments that say "brake" where "break" is meant. The names should be spelled correctly and follow one consistent style. Nothing visible to the user should change: break timing, the sound choices that are saved and notifications all need to work exactly as they do now.

In the settings activity, the sound spinner is stored in a private field named `sountType`. There is also a separate `soundType` that feeds the adapter, so the two names differ by one letter and are easy to mix up. The field is used when the spinner is set up with `R.id.sound_type_spinner`, in the play-sound click handler, in `doSoundSelectionVisibility`, and in the save routine that writes `SOUND_TYPE` to preferences. I'll rename it `sound_type_spinner`. That matches the view id and the other widget fields here, such as `longbreak_timer`, `vibrate_toggle` and `sound_toggle`, and it no longer looks like `soundType`.

The main activity has the same kind of problem. `shorBreak` becomes `shortBreak`, `isBrakeTaken` becomes `isBreakTaken`, and `SIMPLE_NOTFICATION_ID` becomes `SIMPLE_NOTIFICATION_ID`. The "brake" comments in the long- and short-break branches get corrected too. All of these are private fields, so renaming them can't break callers in other classes. I still need to change every place they are used. For `isBreakTaken` that means the long-break branch, the short-break branch and the reset code. For the notification id it means both `notify` and `cancel`, since the id only dismisses the notification if the same field is used in both calls.

I'm not renaming any preference keys, resource ids or the `soundType` array. Preference keys and ids are stored or referenced outside these classes, and changing them could lose saved settings or break layouts. This change only touches identifiers inside the classes. Stored data and layout files stay as they are.

There is no new logic to test. Building the project is the main check, because any use I miss will fail to compile. A quick manual pass is still worth doing. Confirm that the sound spinner shows and hides with the sound toggle, that the play-sound button plays the selected sound, and that the saved sound type is selected again when the screen reopens. Also check that short and long breaks still switch correctly and that the notification appears and is dismissed.